When a transform list holds both a default stylesheet (message type 0) and one for a specific message type, Transformer.Transform always uses the default, so per-type stylesheets are ignored. The specific stylesheet should win, with the default used only for message types that have no entry.

Right now Transform checks transformList.ContainsKey(0) first. If a default entry under key 0 is present, its strTransLocation becomes the stylesheet whatever msgTypeId was asked for. Only when no key 0 exists does it look up msgTypeId. So a list holding both a default and per-type entries never uses the per-type ones. The fix is to swap the two lookups: try msgTypeId first, then fall back to key 0. The msgTypeId >= 0 guard and the null check on transformList stay as they are. A msgTypeId of 0 resolves to the default either way.

The test should pin down both branches using the same table. I register type 5 with the existing stylesheet and type 0 with a second stylesheet that emits <default/>. Type 5 must still give <done id="7"/>, and type 6, which has no entry, must fall through to <default/>. I'll write the default stylesheet to the temporary folder. The other tests in this class need no changes.